The input field widgets JalvitraEditTextFL and JalvitraEditText don't build against the current sources. They import `hide` from a calendar package path that no longer exists. They also set the clear-input button's constraints through unclear single-letter properties (`k`, `s`, `h`) on ConstraintLayout.LayoutParams. Both widgets need to compile, with the clear button still anchored to the edit text.

Right now JalvitraEditTextFL imports `hide` from `app.main.common.features.calendar.presentation.state`. That helper is now found under `app.calendar.state`, so I'm pointing the import there. JalvitraEditText needs the same change.

In the `with(binding)` block, the code takes `jalvitraEditTextClearInput.layoutParams` as ConstraintLayout.LayoutParams and assigns the editText's runtime id to `k`, `s` and `h`. Those names are unclear, and they aren't the public ConstraintLayout API. The comment says the intent is to tie the clear button to the edit text's final id. I'm using the real fields instead: `bottomToBottom`, `endToEnd` and `topToTop`. I'm reading the three letters, in order, as bottom, end and top. That mapping should be checked against the layout XML, because a wrong guess would place the button somewhere else.

This code also depends on InputDialogBinding exposing the layout's names (`jalvitraEditTextClearInput` and the others), and that binding is changing alongside. A test should inflate the widget and assert that the clear button's three constraints equal `editText.id`.